The game screen does not build or run against the rest of the app. It still calls a list helper, a progress-bar method, settings getters, an ad-consent check, a word-database key field and a timer behaviour that are not what the app provides. The screen needs to use the app's real settings (pass and score limits), its consent check, its database key and its progress and timer APIs. The goal is that a full game can be played, ending in a results dialog, and can be exercised by an end-to-end test of the screen.

Right now OyunTasarim leans on several things that do not line up with the app it lives in. It filters lists with `Pipeline.of(...)` and uses `first()`. It animates the timer bar with `binding.progressBar.q(...)`, a method whose purpose is unclear from its name. It reads `app.getMaxPasses()` and `app.getTargetScore()`. It asks `consentHelper.canShowAds()` before loading the banner. It copies `WordDatabase.encryptionKey` into `Crypto.secretKey`. And it has a `cancelTimer()` that cancels the timer when the change-team dialog is absent. Each of these has to point at the API that actually exists, or the screen cannot be compiled or driven by a test.

For list processing I am switching to annimon's `Stream`. It is a straight swap: `filter`, `count`, `forEach` and `findFirst().get()` line up one for one with what the code already does. A plain Java `stream()` would need API-level care on older Android versions. Writing the loops by hand would change far more of the tie-break code than needed. In `reportWord`, `wordCards` has to be cast to `List<AppDetails>` for `Stream.of` to type the lambda. The existing `(AppDetails)` cast on the result stays. If no card matches, `get()` throws inside the existing try block, and the catch records it in the same way as before. The two tie-break blocks in the winner logic keep their `count() > 1` conditions exactly. So teams tied on points still go on to the rank comparison, and teams still tied on rank still all go to the results dialog.

The settings names come from the app class: `getPassLimit()` and `getScoreLimit()` feed `maxPasses` and `targetScore`, while `getRoundTime()` stays as is. The banner check becomes `consentHelper.canRequestAds()`, which is probably the name the consent helper uses. The database key field is `WordDatabase.encKey`. It is still assigned before `initializeGame()`, as the comment there requires. The progress bar call becomes `setProgressWithAnimation`, with the same value and 250L duration, both when the turn reaches zero and on each tick.

The timer change carries more meaning than the renames. The old method cancelled the timer when the change-team dialog was absent, and its comment said the timer kept running while that dialog was up. What the screen needs is the reverse: the timer stays paused while the dialog is present, and otherwise it resumes. So the method becomes `resumeTimer()` and calls `timer.resume()` under the same `isChangeTeamDialogAbsent()` guard. I still need to check every caller of the old name, probably the pause dialog's dismiss path. Each one must now mean "continue the turn", not "stop it". I also need to confirm that the timer type has a `resume()` that picks up from the remaining time.

Other files have to agree with these names too. These are the app class's pass and score getters and setters, the consent helper, the `WordDatabase` key field and the card adapter that decrypts words with `Crypto`. Anything else that still calls `cancelTimer`, `getMaxPasses` or `getTargetScore` also needs updating.

A test should drive the real activity through a whole game. It should set two named teams, a round time, a pass limit and a score limit. It should check that loading deals the cards and marks the first one shown, and that the team intro dialog leads to the game starting with the right round label. Answering by button and by swipe should move the score. Opening and closing the pause dialog should not run down the clock while it is open. Reaching the score limit should end the game with a results dialog naming the winner, and a tie should bring up more than one team.